The FPS sample callback and the dropdown click handlers go through small single-purpose listener interfaces instead of ordinary Kotlin function types. Callers have to subclass these interfaces and import them from the unnamed package. Plain function types should work throughout, so callbacks are idiomatic and interoperate cleanly.

Right now TrioState.attachContext hands FpsTicker.setOnSample an anonymous SampleListener whose invoke(fps: Int) stores sFps and calls TrioHooks.invalidateHosts(). FpsTicker keeps that listener in a volatile field. It reads the field once into a local and calls invoke only when fps is positive and differs from last. SampleListener does nothing a function type cannot do. The same holds for ClickHandler, used by DropdownItem and ItemClick. I want to replace both with Kotlin function types: Function1 on the Java side and (Int) -> Unit / () -> Unit in Kotlin.

In TrioState I keep the anonymous object and only change its supertype to (Int) -> Unit. The override of invoke(fps: Int) stays the same, and so does the unchanged body, so behavior does not change. I drop the SampleListener import.

FpsTicker stores a raw Function1 and calls invoke(fps) on it. Passing fps relies on autoboxing, so it probably needs a look.

Other users of SampleListener and ClickHandler still need checking before those types can go. A test should check that a posted sample updates sFps and invalidates the hosts. It should also check that a non-positive or repeated rate does not trigger the callback.